The delivery-type screen and its helper mappers still talk to the old DeliveryInteractor, while checkout data now comes from CheckoutRepository. The screen should take the checkout repository as its dependency. That keeps one source for checkout defaults and delivery types and drops a parallel abstraction.

Right now DeliveryTypeViewModel takes a DeliveryInteractor through its injected constructor. It keeps that same object as a private orderDetailsInteractor field and also passes it up to DeliveryTypeViewModel2. The base class and the small function objects built around it are all typed on DeliveryInteractor and its nested types. Those are AwaitThenFetchAction, BillingAddressCheckFunction, PropagatePostCodeMapper, CartSlotBookingMapper, BookTimeSlotMapper and CheckoutInfoCombiner. The nested types are DeliveryDefaults and BookTimeSlot. Because they share this one type, I can't switch only the subclass. The parameter type has to line up with DeliveryTypeViewModel2's constructor.

So I'm moving the whole chain to CheckoutRepository at once. In this class, that means retyping both the constructor parameter and the private field. The harder parts sit elsewhere. applyDeliveryDefaults and the index-0 cast in Function3Adapter now expect CheckoutRepository.CheckoutDefaultsInfoParam. CheckoutInfoCombiner builds that object with new field names from a List<DeliveryType>. It also still reads promotionService from the interactor, so the repository probably needs to expose that, and I need to check. The DI bindings need a look too, so that CheckoutRepository is provided where the view model is injected. A test should check that the defaults built by the combiner reach applyDeliveryDefaults without a ClassCastException in the adapter.